The Chinese songs screen still talks to the server through the old in-house HTTP wrapper. The rest of the app, including the collection tab, the part list and phone login, already uses EasyHttp, and the old wrapper is going away, so this fragment has to move too. All its requests need to keep working: loading song groups, paging the song list with an optional keyword, toggling a favourite, loading favourites, and loading a song's points before opening the lesson. Their success and failure handling should not change. The screen also needs to build against the current way `ClassActivity` is launched.

Every request in this fragment today has the same shape. It calls `HttpRequest.with(this)`, attaches a map through `.params(...)`, names the API object, and calls `.execute(...)` with an `HttpCallback` that overrides `onSuccess` and sometimes `onError`. There are five such calls. `loadSongGroups` sends `songSeriesId`. The favourite toggle picks `DelSongsApi` or `SaveSongsApi` from `hasFavorite`. `loadCollection` sends no parameters. `loadSongPoints` sends `songId`. The paged song query also sends `keyword` when one is set. All five depend on a package that is leaving the project, so the fix is to move each one to the library the newer screens use.

Those screens use a consistent pattern: `EasyHttp.post(this).api(...).request(...)` with a `com.hjq.http.listener.HttpCallback` whose hooks are `onSucceed` and `onFail`. I am following that pattern rather than mixing the two clients, so the networking style stays the same across screens. Every call here becomes a POST. For the parameter maps I am using `.json(...)`, which sends the map as a JSON body. The old `.params(...)` may have encoded the map differently, so I still need to check the API classes and the backend's expectations to confirm that JSON is what these endpoints want. `loadCollection` has no parameters and only needs `.api` and `.request`.

The callbacks are a rename, not a rewrite. `onSuccess` becomes `onSucceed`, and `onError` becomes `onFail` with `super.onFail(e)` still called first, so the library's default failure handling still runs before my toast. The bodies stay as they are:
- On failure, the paging request still resets `mIsLoadingMore` and shows "加载失败", and `loadSongPoints` still toasts "network failed".
- In `loadSongPoints`, the `return` inside `data.data?.let` still exits the whole callback because `let` is inline. I am updating its comment to name `onSucceed`.
- The favourite toggle still flips local state only when `data.code == 200`.
- `loadCollection` still appends to `mSongsList` and relies on its caller to clear the list first.

Two other things stop the file from building. First, `ClassActivity` is no longer reached through a `launcher` object. Its `start`, `getPracticeSongUrl` and `getSongsUrl` now appear to be callable directly on the class, so those call sites drop `.launcher`. I need to confirm the signatures still take the same arguments: the point id and point type, plus the song id for the songs URL. Second, the category list's `LinearLayoutManager` uses a bare `HORIZONTAL`. Inside the `rvCategory?.apply` block it is unclear what that name resolves to, so I am qualifying it as `LinearLayoutManager.HORIZONTAL`. That states the orientation without changing it.

Some edge cases carry over unchanged and are worth keeping in mind. In `loadSongPoints`, an empty point list shows the empty view and returns without navigating. Otherwise a `pointType` of 4 selects the practice-song URL and any other type selects the songs URL. The keyword is only added when `mKeyWord` is non-empty. None of this should change, and I am not adding any new branching.

For tests, I want to pin down the following:
- `loadSongGroups` posts `songSeriesId` "2" and fills the category list.
- The favourite toggle calls `DelSongsApi` when `hasFavorite` is 1 and `SaveSongsApi` otherwise, and flips the icon only on code 200.
- A failed page load clears `mIsLoadingMore` so the next scroll can retry.
- An empty point list shows the empty view without starting `ClassActivity`.
- A non-empty point list with type 4 launches with the practice-song URL.

I also want to check that the old `com.network.http` imports are gone from this file.